The price-list forms, such as the GoPay top-up screen, pass a value called spanCount (4 at start, 2 once prices load) as the fourth argument to NominalAdapter. The price list is a plain vertical list, so a span count means nothing to it. That argument should say how the list items animate in, consistently across all the forms that build this adapter.

Today the GoPay form keeps a field spanCount that starts at 4. On a successful price load it is set to 2 and passed to NominalAdapter along with the shared products list. The layout manager set right after is a LinearLayoutManager, so no grid is involved. Elsewhere the fourth argument is probably read as an item-animation selector, and the span-count name with its 4/2 values hides that. I will rename the field to animationType and give it named values from ViewAnimator: RIGHT_LEFT as the initial default and FADE_IN when the adapter is rebuilt after a load. Named constants say what is meant better than bare ints. The form already imports ViewAnimations, but I will use ViewAnimator, which is where these constants are.

The same pattern exists in the Cinema, Etoll, Shopee, Link Az and Transfer Antar Bank forms, and they all need the same edit so every caller passes the same kind of value. Their comments should change too. The Etoll comment still talks about "2 rather than the initial 4", which is no longer right. I still need to check how NominalAdapter interprets the value, so that FADE_IN maps to the intended animation and not to whatever the literal 2 did before. A test should confirm that the adapter built after a successful load receives ViewAnimator.FADE_IN.